In the grid check adapter, a box the user ticks gets unticked when its row scrolls off-screen and back, or when the list redraws. The adapter resets the state from the item's stored vote result on every bind, so unsaved selections are lost. Rebinding should keep what the user picked, while items that already have a saved vote still show as checked.

Right now the bind code rewrites isCheckedMap[voteItemID] every time a row binds. If voteResultID is non-null and non-zero it writes true. Otherwise it writes false. The GridCheckChangeListener attached just before probably records user toggles in the same map. When a recycled view rebinds an item with no saved result, that toggle gets overwritten with false, and setChecked then shows the box unticked. The else branch is the cause: it treats "no saved result" as "unchecked" even when the user has since checked it.

My fix keeps the true branch as it is and writes false only when the map has no entry for the id yet. A missing entry still starts unchecked, and existing entries, including ones set by the listener, survive rebinds. The unboxing in setChecked stays valid because an entry is always present after this block, so I'll update that comment to match. Removing the else entirely would leave new rows unmapped and crash on unboxing, so that is not an option.

One edge case: an item with a saved result is forced back to true on every bind, so a user uncheck of a saved item still won't stick. That needs a separate look. A test should tick an unsaved item, rebind its position, and assert it stays checked. It should also check that a fresh unsaved item binds unchecked and a saved one binds checked.